Frequent-trip records never load when a mode 0 response arrives. The handler builds the record-loading step but never runs it, so the trip list stays empty. The records should actually be processed and published once the orders response comes back.

In ResponseHandler, mode 0 casts the payload to a raw BaseBean. Inside viewModelScope on Dispatchers.Default it then constructs LoadTripRecords(result, viewModel) and stops there. Constructing the object does nothing. The grouping, the repository merge and publishTrips all live in its invoke, so nothing reaches the view model and the list never fills. The raw BaseBean also probably does not match the typed bean that LoadTripRecords takes. That is why I am casting to BaseBean<Orders> and importing Orders.

The fix is to call invoke() inside the coroutine that is already launched. That keeps the work off the calling thread, as the comment intends. invoke is probably a suspend operator, like the other blocks', so it needs that coroutine rather than a direct call. The generic argument is erased, so the cast only checks BaseBean at runtime, and a wrong payload still fails with the ClassCastException the comment describes. A test should feed a mode 0 orders payload and check that publishTrips receives the merged list. It should also check that a failure takes the toast-and-reload path.